On the on-sale list, changing a car's stock status from its "more" popup only works for the first car used. Opening the status sheet for another car on the same list changes the first car again. Each sheet should act on the car it was opened for.

showChangeInventoryStatusDialog(long resId) creates inventoryBottomDialog once and then reuses it. The anonymous ViewListener builds an InventoryClickListener from the resId parameter, but Java captures that value from the call that created the dialog. Any later call that finds the dialog non-null never reaches that closure, so bindView keeps building listeners for the first car. Within one list session, every later status change hits the first car.

I want to keep reusing the dialog rather than recreate it on every call, since that is what the method's comment describes. So each call writes its id to the activity's resId field, and bindView reads CommonActivity.this.resId. I need to check that field is declared, and that bindView really runs each time the sheet's view is built on show. If the view persisted, the field would be read only once. I also update the comment. The test should open the sheet for a first car and set "prepare" (status 3). Then, on the same list, it opens the sheet for a second car and sets "in the road". It asserts the second car is 2 and the first is still 3.